The request classes in the PDF-signing package still import StringUtil and XmlUtil2 from the old com.valvotra.esign.paas.tgtext.util package. The XML and string helpers are now meant to come from the shared com.valvotra.tgtext.util package, where the XML helper is called XmlUtil. SealInfo and its sibling classes should be updated to use that shared library. Parsing must behave exactly as it does today, including which fields are optional and how empty or missing elements are treated.

SealInfo reads its seal element through XmlUtil2.getElement and XmlUtil2.getElementText, and checks values with StringUtil.isNull. Both classes are imported from com.valvotra.esign.paas.tgtext.util. The parsing has some quirks worth keeping. sealType is parsed whenever its node exists, so an empty node fails the parse and yields 9. An empty approveText element sets the text to an empty string. approveSize, approveType, approveWidth, approveHeight and sealId are parsed only when StringUtil.isNull says the text is present.

The fix is to point the two imports at com.valvotra.tgtext.util and rename every XmlUtil2 call to XmlUtil. I am not adding a local shim or aliasing the old class name. The goal is one set of helpers used across the module, and that holds only if every call site moves. AuthInfo, SignRequest (which also uses parseStringToXML), QrCodeInfo, the sign package's SealInfo, and probably other classes need the same change. I still need to grep for any remaining reference to the old package. This only works if XmlUtil keeps the same signatures and semantics as XmlUtil2. That applies especially to getElementText for missing versus empty elements, and to StringUtil.isNull for whitespace. I need to check both in the shared library rather than assume.

Tests should pin down behaviour, not names. For SealInfo that means three cases. An empty sealType node returns 9. An empty approveText yields an empty string. Absent or empty numeric fields leave their defaults unchanged. The same approach applies elsewhere. AuthInfo returns 1, 2 or 3 when authType, mobile or userPwd is missing. SignRequest returns 5101 for unparseable XML and 5102 for a missing file node. QrCodeInfo returns 5106 when posX or posY is missing.